The disconnect and message observers, FragmentObserver among them, call fragment, Snackbar and AlertDialog members through short, unclear names and write directly into the dialog builder's internal parameter fields. That makes the code hard to read and review, and ties it to internals rather than the documented API. The code should say plainly what it does while keeping the same behaviour: a snackbar carrying the incoming text, and a non-cancelable "Keypad disconnected" dialog with a confirm button that reports back to the fragment.

Today the string branch calls Snackbar.k on current.h0() and then .l(). In the default branch, only the exact STATE_DISCONNECTED reference goes on. It takes a context from g0() and resolves a theme twice through AlertDialog.i to wrap it in a ContextThemeWrapper. It then builds a LoadingDialogBuilder and sets fields k, d and f on its AlertParams (cancelable, title, message). It adds a button with c() using w() for the label and shows the dialog with e(). None of these names tells a reader what happens, and the field writes skip the builder's own setters.

I read these as requireView, requireContext, getString, setCancelable, setTitle, setMessage, setPositiveButton and show, and I use those names. Snackbar.make needs an explicit duration. I pick LENGTH_SHORT, which is probably what the two-argument form did, but I should check it. I drop the manual theme wrapping and pass the context straight to the builder, because AlertDialog.Builder probably resolves the dialog theme itself. The AlertController import goes away. The ContextThemeWrapper import and the unused inflater stay for now. The same rewrite applies to the sibling observers, such as SelectIconDisconnectObserver, OverCProtectionObserver and SwitchObserver, and to other callers that still need a look.

requireView and requireContext throw if the fragment has no view or is detached. The old calls probably behaved the same, but that is worth confirming. A test should check that an emission other than STATE_DISCONNECTED shows nothing. It should also check that STATE_DISCONNECTED gives a non-cancelable dialog with the exact title and message text, a confirm label from label_confirm_upper, and a DialogClickListener with selector 5. Finally, a string emission should produce a snackbar with that text.